The temperature conversion helpers, getFahrenheitByCelsius and getCelsiusByFahrenheit, are written as nested free-function calls around add, subtract and round. These read inside-out and don't match the rest of the code, which now uses extension-style float helpers. Rewrite them as left-to-right chains with identical results.

Today getFahrenheitByCelsius computes round(add(celsius * 1.8f, 32f), 1), and getCelsiusByFahrenheit computes round(subtract(fahrenheit, 32f) / 1.8f, 1). The arithmetic is right, but the nesting hides the order of operations behind the reading order. The comments describe the steps left to right (multiply, add 32, round to one decimal), so the code should follow that. Other files are moving add, subtract and round to Float extension functions, so I'm switching these two to chained calls: multiply, then .add(32f), then .round(1). The Celsius side subtracts 32 before the division by 1.8f, then rounds. The grouping has to stay exactly the same, because subtracting after dividing would give a different answer.

I still need to check the imports. The extensions must be imported, and any leftover top-level round import could shadow or clash, such as kotlin.math.round. Tests should pin the documented examples, 36.5 → 97.7 and 98.6 → 37.0, and the rounding at one decimal for a value near a .x5 boundary. That way the refactor can't quietly change precision.